The track-info callback in Audio179547$16 is registered as a PromptDialog.ItemListener with onMediaInfo/onStatus. That does not match the metadata lookup it actually serves. It should receive metadata-fetch results and errors, so that track info and failed stream URLs are handled correctly.

Right now Audio179547$16 implements PromptDialog.ItemListener. It receives a MediaInfo in onMediaInfo, which it passes to owner.showTrackInfo, and a string plus int in onStatus. When that int is -3 or -1, it stores the string in owner.lastBadHtml. The data really comes from a metadata task, so the listener should be MetadataTask.ResultListener. The success path becomes onResult taking TrackMetadata2, and the failure path becomes onError. I still need to check that showTrackInfo has an overload that accepts TrackMetadata2.

I keep the error filtering exactly as it is. Only codes -3 and -1 record the string in lastBadHtml, and every other code is ignored. I will update the comment to say the string is the stream URL, not a script command. The sibling listeners $17 and $18 move in the same direction: $17 renames onMetadataLoaded to onMetadata, and both stop calling prepareTrackInfoDialog. A test should check three things: onResult forwards the item and metadata to showTrackInfo, onError sets lastBadHtml for -3 and -1, and lastBadHtml stays untouched for any other code.